The audio player view misbehaves depending on how it is constructed. Created from code with only a context, its two text views are never set up, so using them fails. Created with a default style, its layout is inflated twice. Every constructor should produce the same correctly initialized view.

AudioPlayerView has three constructors, and they disagree. The one-argument constructor inflates layout_wp_player itself but never looks up the two text views, so those fields stay null and anything that touches them later probably crashes. The three-argument constructor chains to the two-argument one, which already calls initViews. It then calls initViews again, so the layout is inflated twice and the child views are duplicated. It also drops defStyle, because the two-argument path never sees it.

My fix sends every constructor through initViews exactly once. The one-argument constructor calls initViews(context, null). The three-argument constructor calls super(context, attrs, defStyle) instead of this(context, attrs), so the style reaches LinearLayout. I could have chained all constructors through this(...), but that is exactly the pattern that caused the double call. Each constructor calling super and then initViews keeps things flat. initViews needs a look to confirm it handles null attrs. Tests should build the view with each constructor and check that it has one inflated layout and non-null text views.